The direct-reports screen and the department kanban reach into adapter data and event payloads with explicit casts like `as BindRequestBean`, `as GuideBean` and `as ChildDepart?`. This suggests the element types are untyped. It adds noise, hides the real types, and fails only at runtime if the data is wrong. Now that the adapters and events expose their element types, these call sites should read the typed values directly. Unused bean imports should go, and behaviour should stay the same: the same phone lookups, navigation and org ids.

In MyDirectItemFragment2, the click handlers for `adapter2` (BindAdapter) and `adapter3` (OrgBindAdapter2) cast `data[it]` to `BindRequestBean` before reading `owner?.phone`. The position-based listeners cast again to get `orgId` for `AppConfigModel.upData(-3, ...)` and `upData(-4, ...)`. The `guideAdapter` listener casts to `GuideBean` to read `id` for `actionToOkrDetailsFragment`. In DepartKanbanFragment, the `departEvent2` observer casts `it.data` to `ChildDepart?` before taking `id`. These casts are only needed if the adapter or event generics are loose. The other work being done probably gives BindAdapter, OrgBindAdapter2, the guide adapter and `departEvent2` proper type parameters, which makes the casts redundant and likely draws compiler warnings.

So I drop the casts and index the data directly: `adapter2.data[it]`, `adapter3.data[position].orgId`, `guideAdapter.data[position]`, `it.data?.id`. Once nothing names `BindRequestBean`, `GuideBean` or `ChildDepart` explicitly, their imports become unused and come out. I could have kept the casts as a safety net. But with typed collections they are no-ops that would silently survive a later type change, so it is better to let the compiler check the element type. I need to confirm the adapter declarations really carry these bean types. Otherwise `.owner`, `.orgId` and `.id` will not resolve and the build fails.

Nullability needs care. `bean.owner?.phone ?: ""` still falls back to an empty string. In the kanban, a null `data` or null `id` still falls back to `0L`, and the existing comment about loading department 0 stays true. Indexing is unchanged, so out-of-range behaviour is unchanged too. A test should check three things. Tapping a bind row passes the owner's phone, or empty when there is no owner. Item clicks send the right `orgId` with -3 and -4. A null department selection still requests department 0 in the current org.